The editing tests settle the app through their own helper, while the rest of the suite settles through the shared test host. That editing helper repeats the shared waiting loop and adds its own way of starting the app's services, so the two can drift and behave differently. The editing tests should settle the same way as every other test, and the editing helper should keep only what is specific to editing: catching the last platform player and writing and reading WAV samples. The crop, preview and apply tests must behave exactly as they do now.

Right now EditHost.settle runs a loop of 30 passes. Each pass drains the application's started-service intents from the Robolectric shadow. It skips intents with no extras, because Robolectric lists binds among the starts. On first sight of a component it builds the service with Robolectric.buildService and registers its onBind result for bindService before calling create, since onCreate's broadcast already makes the app bind. Then it calls onStartCommand with a rising start id. Every pass ends by idling the main looper for 40 ms and sleeping 40 ms of real time. EditHost.begin clears the service map and installs the ShadowMediaPlayer create listener that keeps the last player.

The problem is that this is a second settle beside AppHost.settle. Its own doc calls it "As AppHost.settle" plus the service work. Two loops that are supposed to match will not stay matched, and a fix to one quietly misses the other. The editing tests are the only callers I know of. The service driving is probably something other tests need too, or the shared host already covers it. I still need to look at AppHost.settle and confirm it starts and binds the app's services the same way, skipping binds and registering the binder before onCreate. If it does not, that logic has to move there before EditHost.settle can go.

I could keep EditHost.settle as a one-line delegate to AppHost.settle, which would save touching every call site in EditingTest. I'd rather remove it. A delegate leaves two names for one thing and invites someone to grow it again. The call sites are mechanical, covering select, edit, the crop range checks, the preview test and the short-file crop test, so I'll point all of them at AppHost.settle directly.

Timing is the edge case I'm most careful about. The preview test seeks to 6 s inside a part that ends at 9 s. It then calls settle three times and expects the platform player to reach END with its position at or below 9000. With the old loop, each call advanced the looper about 1.2 s in 40 ms steps and also slept in real time. AppHost.settle has to advance enough time across those three calls, in small enough steps, for the stop at the end of the part to fire. I need to check its step size and pass count rather than assume they match. The same goes for the edit helper, which settles twice after confirming the dialog so the background edit can finish.

Per-test state matters too. EditHost.begin used to forget services from earlier apps. If the shared host keeps services now, it must reset them per test, or a later test would reuse a service bound to a stale application. Beyond that, EditHost loses its service map, start id and the now-unused imports (Application, Service, ComponentName, Intent, Looper, Robolectric, RuntimeEnvironment, ServiceController, Duration, the maps and the static shadowOf). Its class doc and begin's doc should describe only the player catching and the WAV helpers. EditingTest still calls EditHost.player() for the shadow player, and that stays.

The existing EditingTest cases are the check. Meeting thumbs must disable apply, and range 1 to 3 must show "00:00:01 / 00:00:03" and re-enable it. Preview must start at or after 1000 and land between 6000 and 9000 after the seek. It must then stop at END by the part's end, and cancel must hide the bar and re-enable crop. The crop past the file's real length must still go through the dialog. If all of these pass on the shared settle, services are being driven correctly.